The user center's red-bag activity page gets a broken URL whenever the role name or server name has spaces, ampersands, Chinese characters or other reserved characters. The page then gets wrong or truncated role_name and server_name values. The player's role and server names need to reach the page intact, whatever characters they contain.

Right now ZtUserCenterDialog builds the byfz.html URL by joining query parameters together. It puts data.getRoleName() and data.getServerName() in raw. A name with "&", "#", "=", spaces or non-ASCII text can break the query string, and the page would read a cut-off or garbled name. The fix is to percent-encode those two values with URLEncoder.encode using UTF-8, and to import java.net.URLEncoder. I wrap each value in String.valueOf so that a null name becomes the text "null" and does not throw. The numeric-looking IDs, uid and sessionid stay as they are. encode declares UnsupportedEncodingException, and the URL is already built inside a try/catch(Exception), so no new handling is needed. As the existing comment notes, a failure leaves url null and it is still handed to the web dialog.

A test should give a role name with "&" and spaces, plus a Chinese server name. It should then check that the URL handed to the web dialog decodes back to exactly those values.